In the admin notes screen, the field holding the app bar's back arrow is called `toggleButton`, even though it is bound to `appbar_1_iv_backBtn` and only ever triggers `onBackPressed()`. The name suggests a drawer or toggle control, which misleads anyone reading or changing the click handling. The field should carry a name that says it is the back button. Behaviour must stay the same.

Right now `AdminNotesActivity` declares a private `ImageView toggleButton`. It is assigned from `R.id.appbar_1_iv_backBtn`, gets `this` as its click listener in `ClickListners()`, and in `onClick` a match on it calls `onBackPressed()`. Nothing about it toggles anything. The mismatch is purely in the name. I'll rename it to `ivBackBtn`. The `iv` prefix matches the view ids and follows the `tv`, `rv`, `et` and `cv` prefixes the neighbouring fields already use.

This is a pure rename of a private field. There are four references: the declaration, the `findViewById` assignment, the listener registration and the identity check in `onClick`. All four have to change together or the class won't compile. Because the field is private, no other file can refer to it. Layout ids, the title text and the add-note branch stay as they are. I'm leaving the misspelled `ClickListners` method name alone to keep this change narrow. A quick check that tapping the back arrow still leaves the screen and that adding a note still works is enough to pin this down.